In the video player's swipe gestures for brightness and volume, the step-level calculation carries redundant casts that static analysis flags. I want those warnings gone so the gesture code reads cleanly. Brightness and volume must respond to swipes exactly as they do now.

In both the brightness and the volume branches, the code splits the screen's visible size into 15 steps as levelPx. It then gets the level by negating dY, dividing by levelPx, and casting the result to int. levelPx is an int, and dY is probably an int too, so the division is already integer division. The cast does nothing except trigger a redundant-cast warning. I check that dY's declaration is integral, since dropping the cast only compiles if it is. I keep the expression as it is and only remove the cast. Changing the arithmetic, for example to floating-point with rounding, would alter how a swipe maps to brightness or volume, and that is not wanted.

The behaviour should not change. Integer division still truncates toward zero, so a small upward or downward drag still gives level 0. A swipe upward, where dY is negative, still gives a positive level. Nothing else in the activity needs to change. A test should check that, for a given maxVisibleSize and several dY values (positive, negative, and within one levelPx of zero), the computed level and the resulting brightness and volume are the same as before.